GiftJobTest's setup does not start the game the way a fresh process would. The SDK's logged-in user from an earlier test survives. The login wait then succeeds as soon as the float ball shows, so a test can run against a stale user. Each test should start with no user and wait until its own login has produced one.

The setup already behaves as if each test is a new process. It destroys the FloatView and clears LoginControl's loginDialog before building GameActivity. It does not clear XXSDK's current user, though, and that singleton probably keeps the account from the previous test. After clicking the login button, the setup waits up to 8000 ms for FloatView to be showing. The ball may appear before this test's login has stored its user, or it may appear while an old user is still set. Either way the gift test can run against the wrong session.

I'll call XXSDK.getInstance().setUserNull() alongside the other resets. I'll also make the wait require a non-null getUser() as well as a showing ball. Clearing the user alone would not be enough, because the ball could still show before the user is set. Together, the two changes make sure the user seen is the one this login created. The other job tests and the account host reset the same way, so the suites stay consistent.